The downsample strategy option in SampleScaleStrategy is declared through a local OptionKey type, not Glide's own Option class. Glide's Options can't read or set it that way, so it should be a real Glide option with the same key name and default.

Right now SampleScaleStrategy exposes keyStrategy as an OptionKey built with OptionKey.of(DEFAULT, key name). That wrapper is a project-local type, so anything handing this key to Glide's request options gets a type Glide doesn't know. The GIF decode options have the same problem, and I'm moving them over together. The fix is to declare the field as Option<SampleScaleStrategy> and build it with Option.memory. I keep the key string and the DEFAULT value exactly the same, so cached option identity and default behaviour don't shift. Note that Option.memory takes the name first and the default second, the reverse of OptionKey.of.

The static-init ordering still matters. DEFAULT is assigned from atMost, and keyStrategy has to be built after that, or its default would be null. The existing comment covers this, so I keep the assignment where it is. Callers that read keyStrategy as an OptionKey probably need updating, and OptionKey itself may end up unused; that still needs a look. A test should check that keyStrategy's key is the Downsampler.DownsampleStrategy string and that its default value is atMost, not null.